The Android code uses bare magic numbers and long inline names where the platform provides named values. Bluetooth state falls back to the literal 10. API levels are compared as 16, 17 and 19. The android_id key is written as a string. Some Settings references spell out the full android.provider package for no reason. A reader has to look these numbers up to know what a check means, and a typo in one would be easy to miss. I want these uses to read through the platform's own names with exactly the same behaviour, so the code explains itself and stays consistent.

In DeviceSettingsManager, getBluetoothState starts from the integer 10 and sets it again when bluetoothAdapter is null. A comment explains that 10 equals BluetoothAdapter.STATE_OFF. Using BluetoothAdapter.STATE_OFF directly makes that comment unnecessary, so I can shorten it to say only that a device without an adapter reads as off. I keep the Chinese inline note about detecting whether an adapter exists and drop just the number from it.

enableAirplaneMode and disableAirplaneMode test SDK_INT >= 17 before writing Settings.Global. The Settings.Global branch and the else branch both stay as they are. Only the bound becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison is unchanged. openMobileDataSettings and isAutoBrightnessOn use android.provider.Settings in full even though the file already refers to Settings.System unqualified. I shorten those to Settings, which should resolve to the same class given the existing usage.

The same cleanup applies elsewhere. UserProfileManager and ItemSource use the 17 check, and I replace it with JELLY_BEAN_MR1. DefaultResolverHelper has a 16..19 range, which becomes JELLY_BEAN..KITKAT, keeping the inclusive upper bound with <=. In AppVersion I replace "android_id" with Settings.Secure.ANDROID_ID and drop redundant (double) casts, because assigning an int or long to a double widens implicitly. I should grep the rest of the project for other bare SDK_INT literals and still need to check whether the remaining files hold similar cases.

None of this changes behaviour, so a test only needs to confirm that. getBluetoothState with a null adapter should still return STATE_OFF. The airplane-mode and ItemSource equality/hashCode paths should still split exactly at API 17. The resolver helper choice should still include API 19 and exclude 20.